The notice tests exercise a bare notice tab hosted outside the real main screen. They also need a reflection hack that resets the broadcast manager singleton between tests. Notice publishing should be tested the way a user reaches it, from the logged-in main screen's notice tab, without that workaround.

Right now NoticeRulesTest runs a forgetReceivers hook before and after each test, and that hook calls into NoticeJobsTest. There it uses reflection to null out LocalBroadcastManager's mInstance, so screens left over from an earlier test stop receiving broadcasts. NoticeJobsTest.openTab builds a plain FragmentActivity and adds a fresh NoticeTabFragment to it. That is not the tab a user actually sees. In NoticeJobsTest I'm replacing this with a static main field that holds the last logged-in main screen. openTab will tap R.id.tab_notice on main, look up the fragment by its "tab1" tag, and wait until sentFragment is set.

So the forgetReceivers hook and the org.junit.Before and After imports come out of NoticeRulesTest. Its publish test sets NoticeJobsTest.main from the result of logIn, so any later openTab call has a real screen to tap on. Without the reset, receivers can probably outlive a test. That still needs a look: a later test's main screen should not see broadcasts aimed at an earlier one. The test itself still opens NoticePublishActivity directly and checks that publishing needs text and a receiver.